The dispatch runnable that reports custom-layout results back to the media session, and that forwards DRM-session-acquired events, does not build. It refers to controller and holder types, fields and result types that don't resolve in this project: the media controller implementation class, its session and controller-stub fields, the DRM event holder, SessionResult, MediaPeriodId and Assertions. Until it compiles, nothing that schedules this task works, including custom layout updates from MediaController listeners. It should compile against the media3 classes the project actually uses, and its run-time behaviour should stay the same.

In kind 3, the runnable waits on a future and converts the outcome into a session result. A cancelled future becomes code 1. An execution or interrupt failure becomes -1. The result then goes to the session through onControllerResult together with the request id. If there is no session, the result is dropped, and a RemoteException is only logged. The default kind takes a Pair of window index and period id and calls onDrmSessionAcquired. None of this logic is wrong. The references around it are. The file casts to MediaControllerImplBase and reads iSession and controllerStub, but the controller class here is lc3, with the session in a field named lc3 and the stub in lbg89. That naming is unclear, but it is what the sibling MediaListenerConsumer already passes in as the session. The default branch casts to DrmEventHolder and reads dispatcher, but the holder here is MediaSourceHolder, and its handler field is eventHandler.

Several names are also used without an import: Assertions, SessionResult and MediaPeriodId. I'll import Assertions from media3 common util. For SessionResult and MediaSource.MediaPeriodId I'd rather write the fully qualified media3 names where they are used. That keeps them from resolving to some same-named class in this package, though whether one exists still needs a look. MediaListenerConsumer is being moved to lc3 and ListenableFuture in the same pass. Its addListener call takes the runnable first and the executor second, and the constructor arguments it passes here have to line up: controller, future, request id, kind byte. ListenerHolder is getting the released, flags and flushed state that kind 2 relies on. I should confirm that branch still compiles too.

I'm leaving the control flow alone. The null-result check, the cancellation-to-1 and failure-to-minus-1 mapping, the null-session drop and the logged RemoteException should all stay as they are. The one thing to watch is the cast: obj2 must really be an lc3 in kind 3 and a MediaSourceHolder in the default branch, or it will fail at run time rather than at compile time.

A test should check three things for kind 3. A completed future sends its result bundle with the lbg89 stub and the given request id. A cancelled future sends code 1, and a failed one sends -1. Nothing is sent when the lc3 session field is null. For the default kind, a test should check that onDrmSessionAcquired receives the Integer window index, the period id and i unchanged.